CheckTimingSyncService never really enters the foreground, because it calls startForeground with id 0, which Android does not accept. Its sync-check timer also keeps firing after the service is destroyed, and a repeated start piles on another schedule. The service should run in the foreground and stop its timer when it ends.

Right now the service builds its runnable and schedules it on runCheckTimingSyncTimer. onStartCommand posts an empty Notification through startForeground(0, …). The documentation says a foreground id must not be 0, so the service does not run in the foreground. onDestroy only logs, calls super.onDestroy and calls stopForeground, so the timer is never cancelled and keeps running after the service is gone. I will pass a fixed nonzero id. 1000003 sits above the six-digit ids that getNotifyId hands out, so it cannot collide with the per-backend notifications, and it differs from the 1000002 that CheckSpaceService gets in the same fix.

Before scheduling, I cancel the existing timer and create a fresh daemon Timer, so that a repeated start replaces the old schedule instead of adding a second one. onDestroy also cancels it. CheckSpaceService has the same two faults and gets the same treatment. The test should start the service and check that the last foreground id is not 0. After destroy, scheduling any task on the timer should throw IllegalStateException, which proves the timer was cancelled.